The appointment flow state misnames what it holds. The customer who books is stored in a field called `location`, and the Firebase push token is stored in `note`. The SMS code typed into the confirmation dialog travels as `sgoToken` in the fragment, even though the presenter already calls it `authCode`. Anyone reading the confirmation screen or the presenter has to know this mapping to follow what gets sent. Nothing works wrong at runtime. Renaming these so each name says what it carries makes the booking code readable and harder to misuse. Behaviour should not change.

`confirmAppointment` in the confirmation fragment fills an `AppointmentFlowState` before it calls `presenter.createAppointment`. A signed-in user's stored profile, `prefs.user`, goes into `location`. For a guest, a `User` built from "+380" plus the trimmed phone digits and the trimmed full name goes into the same field. The FCM token from `FirebaseMessaging` is written to `note` in the success listener. The entered SMS code is passed through as `sgoToken`. The presenter's `createAppointment` already takes `authCode`, then reads `appointment.location!!` and `appointment.note` to send to the interactor. The names are misleading, and that is the whole problem. `location` is not a place and `note` is not a note. "sgoToken" is an unclear name for what is simply the dialog's code.

I rename the properties themselves rather than adding comments or wrapper accessors. Comments would drift, and aliases would leave two names for one value. The flow state's constructor parameters become `user` and `fcmToken`, and the doc on `reset()` is updated to match. Every reader has to follow: this fragment, the presenter's `!!` access and its comment listing the required fields, and probably other places that touch these fields, which I still need to search for. In the fragment I rename the parameter to `authCode` so it matches the presenter. I also fix the comments that mention `sgoToken` and `request.note`. While nearby, I tidy `ServiceFilterFragment.newInstance`, whose parameter is called `subtype` but is stored under "KEY_TYPE_ID". It becomes `typeId`.

Because nothing changes at runtime, tests should pin that down. A signed-in user's profile and a guest's formatted phone and name still reach the interactor as the user argument. The push token still goes through when it arrives, and the appointment is still created without it on failure or an exception. The auth code is still forwarded unchanged.